The account screen's delete button opens the account-delete screen through a navigation action. Other screens open their fragments through the app's shared fragment-showing helper. Tapping delete should open the delete screen through that same helper, with empty arguments, so presentation stays consistent.

Right now the btnDelete click listener calls the fragment-level findNavController() and navigates with action_accountFragment_to_accountDeleteFragment. The edit button next to it stays on view-based navigation, calling it.findNavController() on the clicked view. I want delete to go through CommonUtils.getDefault().showFragment instead. I'll pass a new AccountDeleteFragment instance, the mode value 2, and an empty argument bundle built with ArgsBuilder.build over an empty String array. This matches how fragments are shown elsewhere, and the delete screen needs no arguments. I'm not changing the edit path.

Once delete no longer uses it, the fragment-extension findNavController import is unused and should go. The view-based one stays for the edit button. I still need to check that AccountDeleteFragment has a usable no-arg constructor and reads nothing from navigation args. I should also look at whether the navigation graph action to the delete screen is now dead. A test should confirm that tapping delete shows AccountDeleteFragment through the helper and that edit still navigates as before.